The jewelry tooltip code, and similar code across the mod, is cluttered with redundant boxing: explicit object arrays for varargs, Integer.valueOf wrappers and casts around config values. It works, but it is noisy and harder to read. Clean it up without changing any behaviour.

In the JewelryItem tooltip, the enchantability line builds its translatable component by passing a hand-made Object array that holds Integer.valueOf(getEnchantmentValue(stack)). The component factory probably takes varargs, so the int can be passed directly and Java will autobox it and build the array. The argument the translation sees should stay an Integer with the same value. The lines before and after it, including the potential line, MaterialJewelry.tooltip, JewelryTooltipValues.append and the duplicates note, stay as they are, so the tooltip order does not change.

This is one piece of a wider cleanup. Other classes are dropping casts such as (Integer) and (Double) on JewelryConfig values, a redundant ServerPlayer cast inside a lambda, and an empty-then branch. I keep each edit limited to removing or rewriting syntax so that nothing changes at runtime. A test should check that the enchantability line still renders the same number as getEnchantmentValue for a given stack.